The discover screen's search button should list the backend's suggested titles (the media/suggestedcontent/{code} answer, its six best rated), but the results list stays empty. The suggestions answer carries its titles under a "suggested" key, and the parsed response never exposes them as its listed items. Those titles should appear in the results list like any other listing, so users who tap the button see recommendations instead of nothing.

Today `SerieResponse.getItems()` returns `items`, else `comments`, else `related`. A suggestions answer fills none of these, so `getItems()` comes back null and the results adapter gets nothing to show. I will map the "suggested" key to its own list and add it as the last fallback in `getItems()`. I could add a separate getter and have the discover screen call it, but the screens probably read whatever comes back through `getItems()`. Extending the one fallback chain keeps a single reading path and needs no change to the fragment. Putting it last means answers that already carry items, comments or related titles behave exactly as before. If an answer ever carried both `related` and `suggested`, `related` would win.

Exposing these titles has a side effect in the tests. The comments in `StartTest` and `BrowseTest` say the screen's first load fills the same results list, and the one in `StartTest` names that load as its suggested titles. So once those titles actually arrive, a wait on `searchAdapter.getItemCount() > 0` could pass before the typed query's answer has come. I will tighten those waits to also require `search.getSearchResults()` to be non-null. The new test should type a query, wait for its results, click `searchButton`, and then check two things. The adapter should hold exactly six items, and every item should have a title or a name, which shows that the suggestion entries parsed into usable titles.